Every manipulator and gripper model has to downcast whatever the manipulator's servo and linear-motor lookups return before it can store the result in a wrist field or pass it to a closed-form inverse-kinematics solver. These casts show up in SimpleArm2, Crane, SimpleArm, SimpleArmLinear, RedundantArm, TripodArm and the gripper models. They are noise, they pull in extra imports, and they make comments explain type assumptions. Callers should get correctly typed components straight from the lookup, with no casting.

In SimpleArm2 the wrist fields are filled with getServo(1), getServo(2) and getServo(3), and each result is cast to ServoComponent. The IK_METHOD 1/2 branch does the same for servo 0, and casts getLinearMotor(0) and getLinearMotor(1) to LinearMotorComponent before handing them to InverseKinematicsSimpleArm2. The comment in that branch spells out that the casts assume the types. The same pattern appears in the sibling manipulators and in the creationCompleted methods of LinearGripper and ThreeFingerGripper.

The cause is probably that the lookup methods are declared with a more general return type than the components actually stored. I plan to narrow their return types to ServoComponent and LinearMotorComponent where they are declared, so every caller benefits. I won't hide the cast in a local helper in each class, because that would copy the same assumption into every manipulator. Once the return types are narrowed, the casts and the kin.dyn imports in SimpleArm2 become unnecessary. Those lines go, and the comment shrinks to saying which servo and motors are used. The comment about IDs matching createGripperServos(1, 2, 3) still matters, because a wrong ID would silently return the wrong servo. I need to check that nothing else relies on the wider return type, and that overrides, if any exist, are narrowed consistently.

A test should pin down that getServo and getLinearMotor return the typed components registered under each ID. It should also check that SimpleArm2's wrist fields end up holding servos 1–3 and that the closed-form solver receives servo 0 and motors 0 and 1.